Our JSON response handling still goes through the NetworkBench agent's NBSJSONObjectInstrumentation.init wrapper. We want these handlers to stop depending on the NetworkBench instrumentation classes so the SDK can be dropped. Parsing and the "40000" success checks must behave exactly as they do now.

In ActivityAddressEdit, the type == 1 branch of the response handler builds its org.json.JSONObject through NBSJSONObjectInstrumentation.init(s) and then checks optString("code") against "40000". The wrapper is probably only a monitoring hook that hands back a normal JSONObject. Its only cost is the import, which ties this class to the networkbench agent package. The plain replacement is the org.json.JSONObject(String) constructor. It is already written out fully qualified here, so no other import is needed. I'm keeping that fully qualified form instead of adding an import, because the name may clash with another JSONObject in this file; that needs a look before I change anything. The same constructor throws JSONException on malformed input, so the existing try block still covers it.

Many other classes make the same call: the order and product manage models, several activities and fragments. Each one gets the same swap and loses the import. Once I finish, a search for NBSJSONObjectInstrumentation should find nothing before the dependency goes. A test should check that a "40000" body still closes the screen and that any other code shows the hint and leaves the screen open.